The scheduler test for scheduled team-chat messages fails when it runs in the same process after another test that has already started WorkManager, because WorkManager refuses to be set up a second time. The test should pass no matter which tests run before it.

Right now the test calls WorkManager.initialize with a Configuration that uses a single-thread executor, and it does so unconditionally. WorkManager stays for the whole process, so if an earlier test in the same run already set it up, this call throws. The test then fails for a reason that has nothing to do with how the earliest scheduled message sets the account's wake-up. Other tests in this run are getting hardening against timing with other threads, such as retrying reads of the shortcut list and dropping a fragile ordering assertion in the room picker test.

The simplest fix is to wrap the initialize call in runCatching and add a comment explaining why. If WorkManager is already running, the test uses that instance. If it is not, the test installs its own. I would rather not add a test-only reset hook or change the order of the tests, because each of those touches more than this one line. The catch is that an instance set up earlier probably has a different executor. The wake-up and cancellation assertions should therefore still hold whichever configuration wins.